Code across the app still calls the logging facade by its interim name, Logger2. That includes this view model's success and failure messages for fetching and uploading language data. We want every call site to use the plain Logger name so there is one consistent logging entry point. Log behaviour and message text must not change.

ChooseLanguageViewModel imports logging.Logger2 and calls Logger2.log in four places. They are the success and error callbacks of the GetLanguageSourceUseCase request and of the upload use case. The observer base class, the voice recorder, the layout manager wrapper, MessageHelper, the payment activity, the print module and the MQTT manager all use the same name in the same way. The goal is that the whole codebase refers to logging.Logger. So this is a pure rename at the call site. I keep the method used here, log, and every Chinese message string exactly as they are. I am not adding an alias or wrapper, because that would leave two names alive.

The risk is mainly at compile time. Logger must expose the same static methods the callers use: log, d, debug, info, error, tag, installedCount and install. I still need to check that against the logging module, and I should confirm that no other class named Logger is imported in these files and would clash. The null check on successResponse and the postValue behaviour stay untouched. A build of all modules plus a search for leftover Logger2 references is the real test. Beyond that, a ViewModel test only needs to confirm that the callbacks still run and post values.